In the edit-sport bottom sheet, picking a sport should copy that sport's image and name into the dialog's current selection and then switch from the sport grid to the time grid. The click handler and the dialog currently disagree on how that state and those views are reached, so the flow breaks.

SportItemClickListener reaches the dialog's selection and sport adapter through the helper accessors selectedSportOf(dialog) and sportAdapterOf(dialog). It copies image_resource and name with Java-style getters and setters, then hides firstRecyclerLayout and shows secondRecyclerLayout. The dialog keeps selectedSport, listener and its adapters private, and it still wires grids named sportRecyclerView and timeRecyclerView. Its sport data still builds SportTable with icon, not image_resource. I am making those dialog members internal so the listener, in the same module, can read dialog.selectedSport and dialog.editSportAdapter directly and use Kotlin property syntax. That is simpler than keeping indirection helpers in sync. The helpers, and any other callers of the old names, probably need removing or a look.

createViewed now replaces selectedSport with a fresh SportTable on each show. The listener must therefore read dialog.selectedSport at click time rather than capture it. A test should check three things. Clicking position n leaves selectedSport with that item's image_resource and name. The first grid becomes GONE and the second VISIBLE. Reopening the dialog starts from an empty selection.